When a user picks the 1st of a month in the referral date wheels, the date field shows today's day-of-month instead of 1. The field should always show exactly the chosen day, while still showing today's date when the screen first opens.

Right now `updateDays` computes `curDay` from the day wheel. When `curDay` is 1, it swaps in `calendar.get(Calendar.DAY_OF_MONTH)` before writing `etDate`. That swap probably exists because the first `updateDays` call runs before the day wheel's current item is set. At that point `getCurrentItem()` is 0, and the substitution was how the field got today's date. The side effect is that a real choice of day 1 can never be written.

I'll drop the substitution and instead move `day.setCurrentItem(...)` to after `day.addChangingListener(listener)`. The listener probably calls `updateDays`, so setting today's day then rewrites `etDate` with the correct value. If today is the 1st, the item may already be 0 and the listener may not fire. That is fine, because the first write already says 1. `AddAppointment` has the same pattern and needs the same fix. A test should check both cases: the field shows today's date when the screen opens, and it shows 1 when day 1 is selected.